BranovexPlayerException is built with bare numbers for severity and type (2, 9, 13 and so on) in many places, including the hybrid ad plugin. Readers must guess what each number means, and a typo can slip through unnoticed. Each call site should instead say plainly which severity and which error type it reports.

In HybridAdPlayerPlugin, when builder.createRenderer gives back null for the Video or Audio type, the code throws BranovexPlayerException(2, 9, ...). The same 2 and 9 pair is used in BasePlayerModelBuilder when no renderer builder is found. The severity check in PlayerControllerProgressBar also compares against a literal 2. So the numbers only mean something if you already know the mapping. I am switching to named constants on BranovexPlayerException: SEVERITY_ERROR for 2, TYPE_NO_RENDERER_FOUND for 9, and the matching names for 13, 5, 7, 12, 19, 24, 33 and 34 elsewhere. I am not adding an enum because the constructor and getSeverity() work with ints, and callers compare those ints.

Each constant has to keep exactly the value that was there before. Otherwise error handling that switches on type or severity would quietly behave differently. For that reason I am updating every call site together rather than leaving some on literals. A test should assert that SEVERITY_ERROR equals 2 and TYPE_NO_RENDERER_FOUND equals 9. It should also check that the hybrid ad plugin, when createRenderer returns null, still throws with those values and the same message.